MainActivity, FragmentDrawer, HelpActivity and PrivacyPolicyActivity refer to every layout, view id, string, menu, drawable and array through the fully qualified generated resource class, org.SelraTo.RealCitizen.Calculator.R. The long prefix makes lines like findViewById calls, the options-menu id checks and the share-intent code hard to read. It also ties each reference to that one package name. I want these classes to use the short R form, as ordinary Android code does. The app must behave exactly as it does now: same layouts, same menu handling, same ads, same drawer and tabs.

In MainActivity every resource lookup names the resource class in full. onCreate calls setContentView with org.SelraTo.RealCitizen.Calculator.R.layout.activity_main, and the toolbar, ad view, drawer layout, navigation drawer fragment, view pager and tabs are all found the same way. onCreateOptionsMenu inflates menu_main through the full path. onOptionsItemSelected compares the item id against menu_ads, menu_rate, menu_share and menu_Privacy, each written out in full. The share intents build their subject from the full-path app_name string. The interstitial ad unit id comes from the full-path ADMOB_INTERSTITIAL_EXIT_AD_ID.

Nothing is functionally wrong with this. The prefix is noise, though, and it repeats a package name in dozens of places. The fix is to write R.layout, R.id, R.string and R.menu directly. FragmentDrawer's icon array, layout, drawer list, drawer_open and drawer_close strings and nav_drawer_labels array get the same treatment. So do the layouts and toolbar, btn_accept and web_view lookups in HelpActivity and PrivacyPolicyActivity. Every short name points to the same generated constant as before, so the ids, and every comparison and lookup built on them, stay identical.

I could add an explicit import of the R class to each file. I'd rather rely on these classes probably being in the same package as the generated R. In that case the bare name resolves without any import, which is how Android projects normally look. I still need to check each file's package declaration. If any class sits in a different package, it needs an import rather than a bare R.

The main trap is android.R. If any of these files imports android.R, the short name would silently point to the framework resources. Then references like R.id.toolbar or R.layout.activity_main would fail to compile, or worse, resolve to something unintended. I'll check the imports in all four files. A wildcard import that drags in a conflicting R would be a problem too.

I'm deliberately leaving the string literal "org.SelraTo.RealCitizen.Calculator" in the Play Store share text alone. It is not a class reference, and changing how that link is built is a separate concern from this cleanup. The rate-app path already uses getApplicationContext().getPackageName(), and that stays as it is. The ad setup, the try/catch around the banner, and the drawer and tab wiring order all stay unchanged. Only the way resource constants are named changes.

This is a pure refactor, so compiling is the first check: every R reference must resolve in all four files. Beyond that, a quick pass should confirm the main screen inflates with its toolbar, drawer and tabs. Each options-menu item should still route correctly: ads, rate, share and privacy. The drawer should show its labels and icons. The help and privacy screens should load their layouts and toolbar. If an instrumentation test exists or is added, it should pin that the menu item ids dispatch to the right actions and that the drawer lists all eight icon entries.